On the VIP continue-study screen, if a refresh fails after an earlier successful load, the summary labels (end period, previous period, new count, rate) keep showing the old figures. The rows are cleared, so the screen contradicts itself and the user may trust stale numbers. A failed load should leave the summary empty. The plain continue-study screen should likewise drop its stale summary on failure.

Right now, in both result handlers of ContinueStudyVipActivity, `model` is assigned only when `result.isSuccess()`. On failure it keeps whatever the last success stored. The field's comment says this on purpose: updateView writes the four labels only when `model != null` and otherwise does nothing. So after one good load and then a failed refresh, tvEndPeroid, tvProPeroid, tvNew and tvRate still show the old figures, while the failed-result/empty-list path clears the rows. That mismatch is the bug.

I'll set `model = null` in the else branch of both handlers, the plain one and the one noted as parsing both modes into the same model. I'll also give updateView an else branch that sets all four labels to an empty string. Only nulling the field wouldn't be enough, because the current null path leaves the labels untouched, so the old text would still show. One side effect is that on first entry, if updateView runs before any model exists, the layout's placeholder text is blanked too. That's acceptable, but it's worth a glance at where updateView is called. Both comments describing the old "not cleared" behaviour need rewording. ContinueStudyActivity has the same success-only assignment, so it also gets `model = null` on failure, and its comment changes to match. A test should pin down this sequence: load successfully, then fail, and the four labels end up empty and `model` is null. A success after that should fill them again.